In FileService, four places that build playable clips from the SMIL body's par list each repeat the same inline rule: use the par's own audio, or else collect the audio references of its nested seqs. The rule should live in one place, so every playback path picks clips the same way and a later fix lands everywhere at once.

Right now each of the four branches that walk getSmilBodyFile?.listPar builds its clip list with the same expression. It takes par.audio as a one-element list if present, otherwise flattens nestedSeq into their audioReferences, and then maps the result through AudioPlayer.toPlayableClip. Two branches wrap each item in a new AudioElement and two pass it through directly. That later mapping differs, but the selection rule is copied four times and could drift if one copy is ever edited alone.

The choice belongs to the par, not to the service, so I'm putting it on SmilParElement as a computed property with the identical expression. A getter keeps the data class fields and equality unchanged. Each call site then just reads par.audioClips, and the mapping after it stays as it is. The behaviour must not change: a par with its own audio ignores its nested seqs, and a par with neither gives an empty list. Nested seq order is kept. A small unit test on the property should pin those three cases down.